The shared WebView setup still lets HTTPS pages pull in plain HTTP resources, and it sets this through a constant that belongs to a different setting. Pages should load only content that matches their HTTPS origin, set explicitly and in every place it is configured.

Inside baseConfig, mixedContentMode is assigned twice: once near the top, next to a comment saying mixed http content is allowed, and again further down, after the app-cache line. Both assignments use WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one. As far as I recall, its value is 0, the same as MIXED_CONTENT_ALWAYS_ALLOW, which is why the code behaves as "allow" without ever saying so. The requirement is to stop HTTP subresources from loading inside HTTPS pages.

I'll set both assignments to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Changing only the first would be undone by the second, which runs later. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, so it doesn't meet the requirement. The catch is that any page we load that still references http:// assets will lose those assets, and those pages need checking. A test should assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after baseConfig runs. Ideally it should also show that an HTTPS page does not load an http image.